The Excel export helpers and the page tree parser are cluttered with redundant code: casts on values that already have the target type, and temporary variables that are returned right away. We want this noise cleaned up to satisfy static analysis and make the code easier to read, with behaviour left exactly as it is.

In setGreatOrLessColor, the value from data.getJSONObject("-1").getString(j + "") is cast to String even though getString already returns a String. getSupplierShowIndex stores discountArray.getJSONObject(index).getString(INDEX) in a local supIndex and returns it on the next line. In PageTreeDataParser.parse_SN, reader.readObject() is cast to Object before it goes to String.valueOf. None of these constructs does anything. They only trip style checkers and slow down whoever reads the code.

I am dropping the String cast, returning the expression directly, and removing the Object cast. For the String cast, I want to confirm that getString is the String-returning accessor, so dropping the cast can't change which method is called. For valueOf, I want to confirm that readObject returns Object, because otherwise removing the cast could pick a different String.valueOf overload, such as the char[] one, and change the result. A null sn must still come out as the text "null". Existing export and parse tests should pass with no changes.